The slide server client misreports how its exchanges end. When the server signals that the slide show is done, the call still fails instead of succeeding. When a file download loses its connection partway through, the client can mishandle the end of stream and leave the output file open. Both cases should report the right result and leave nothing open.

In the reply-parsing loop, the "SlideShowDone" branch calls handleResponse("done") and sets bDone, but it never sets bRC. So a clean finish likely returns the failure value to the caller. The fix is to set bRC to true in that branch, matching what a normal completion should report.

The download loop reads from m_streamInput until nTotalRC reaches nLength. It does not check for a negative return from read. At end of stream, nReadRC is -1. Adding it lowers nTotalRC, and passing it to write as the length is invalid. If write throws, the IOException catch path does not run, because write throws an IndexOutOfBoundsException for a negative length. If it does not, the loop can keep going. I want an early end of stream to throw an IOException, so it reaches the existing catch, which already nulls m_socket, resets nTotalRC and calls close(). In that catch I also set bRC false and close clStream if it was opened, swallowing any error from that close. That way the file handle is released and a truncated file is not counted as a success. A test should cover three things: the done reply returns true, a stream that ends before nLength bytes returns false, and that same short-stream case leaves the file stream closed.